Java array wrapper classes produced by the code generator fail during serialization when the array holds null elements. Writing one out calls a conversion method on every element. Reading one back constructs every element from its byte array. For Blob, Clob and similar types, each element is also wrapped in an Oracle serial type. Null elements in SQL collections are legitimate, so the generated writeObject and readObject should pass nulls through unchanged instead of throwing NullPointerException.

JavaArrayWriter emits the source of custom writeObject and readObject methods for generated array classes. In the byte-unit branch of writeObject, the generated loop runs `b[i] = a[i].<conversionMethod>()` for every element. In the matching readObject branch, it runs `a[i] = new <BaseType>(b[i]...)`. Both dereference the element unconditionally, so a single null in the array makes serialization throw. The Blob/Clob branch tests `a[i] instanceof <serialClass>`. That test is false for null, so the null falls through to `new oracle.jdbc.rowset.OracleSerial...(a[i])`, which probably rejects a null argument.

The fix I'm making is to guard each per-element expression in the generated text. For the byte-array loops I use a conditional that yields null when the element is null. For the serial branch I widen the existing condition to `a[i]==null || a[i] instanceof ...`. A null then takes the cast path, and casting null is harmless, so I don't need a separate branch. Skipping null elements or failing with a clearer message would both lose data or still reject valid collections. Keeping the slot as null preserves array length and position.

Other branches, such as the BFILE path in readObject, may have the same problem. I still need to check them, but I'm limiting this change to the three spots I've identified. A test should generate each affected array class and fill an array with mixed null and non-null elements. It should then round-trip the array through ObjectOutputStream and ObjectInputStream and assert that the nulls stay at the same indices and the non-null values survive intact.